On the job seeker profile form, the course picker dialog mixes up its two lists. The top-level course list and the certificate list under it appear to be fed from the wrong sources, so a seeker cannot reliably pick a course (for example ITI) and then a certificate within it (for example Electrician). Picking one should show "ITI in Electrician" in the course field, and submitting the form should save the chosen course to the profile. This matters because course is part of the profile that job matching depends on. There should also be a test that covers this flow from start to finish.

In CourseSelectionDialogFragment, observeViewModels sets up two observers on jobProfileViewModel. The one commented as observing LV1 courses subscribes to getCertificatesList. The one commented as observing LV2 courses subscribes to getCoursesList. The comments and the block contents describe the level each observer fills, but the LiveData each one listens to is the opposite. So whatever arrives as certificates is drawn as the top-level course list, and the courses end up in the second-level list. That explains the symptom: the dialog cannot show a course with its own certificates under it.

The smallest correct fix is to swap the two sources. The LV1 block should observe getCoursesList and the LV2 block should observe getCertificatesList, and the bodies of both blocks stay as they are. I could instead move the body code between the two observers. But the comments and the bindings each block touches already match the intended level, so changing only which LiveData each one reads keeps the edit small and easy to review. I should still check how the view model fills getCertificatesList once a course is selected. The second-level list should be refreshed for whichever course is currently active, and I should confirm it is not just loaded once.

For the test, I'll add a case to JobsScreensTest that walks the real flow. It signs in a seeker and launches JobsProfileFormActivity with the home source, not in edit flow. It waits until the form has more than two edit texts, fills the name, and clicks up from the course field to the first ancestor that has a click listener. It then waits for CourseSelectionDialogFragment, looked up by its TAG in the form's childFragmentManager, to become visible. The dialog lays out lazily under Robolectric, so I measure and lay out its window decor view before counting rows in rvSingleSelectLv2Filters. My fixture probably makes ITI the first course and selects it by default, so the certificate rows should appear without any extra tap. I click the container of the first RadioRowBinding row, then wait on the activity-scoped LokalDynamicFormViewModel until secondaryCoursesData holds id 701. After that I press btnNextStep.

The test must pin down three things. The dialog closes. The form's third field reads exactly "ITI in Electrician". After submit, the backend store profile for the signed-in user has "course" equal to "601". That last check matters because the visible label could be correct while the saved id is wrong, and it is the saved id that job matching uses. I'll need imports for the dialog, CourseSelectionBinding, RadioRowBinding, ViewModelProvider and the form view model.

There are some edge cases. The dialog should only be read after it is visible, because requireView would throw before that. The waits on the form fields and the dialog's lists re-run the layout, since a RecyclerView that has not been laid out reports no children. The ids 701 and 601 and the label text come from the test backend's fixture data, which probably needs to contain ITI and Electrician. I need to confirm that before relying on them.